On the login screen, the WeChat/QQ buttons and the carrier one-click login do nothing useful. Both paths just show the "login unavailable" toast. Today a user can only sign in by phone or e-mail code, by password, or as a visitor. The WeChat and QQ buttons should sign the user in with that platform's account and then log them in on our server. One-click login should use the carrier's token for this phone's number to log in, and show the unavailable toast only when no number can be had. A successful login should then behave like any other login.

Right now, in LoginMainActivity, both loginOtherThird(type) and oneClickLogin() only call ToastUtil.showToastRes(R.string.str_login_unavailable). Their doc comments say the providers' SDKs and the carrier token are missing from this build. The screen wires clicks only for loginPwdTv and visitorTv, plus the code-based flows above them. So even where the layout has buttons for WeChat, QQ and one-click, nothing routes them into a real login. The other logins all end in the private login(...) helper. That helper keeps the user in UserSession and closes the screen, so the new paths should funnel into it too rather than duplicate that handling.

For third-party sign-in I plan to hand off to PlatformSignIn.signIn(this, type). Its callback gives back the platform's account id and display name. From those I build LoginApi.instance.loginOther(id, type, name) and pass it to login(...). The type needs stable values that the server and the tests can agree on. So I define OTHER_WECHAT = 1 and OTHER_QQ = 2 in the companion object, next to ISO_NUM, and click handlers on loginWechatTv and loginQqTv pass them in. I am not branching per platform inside the activity, because the LoginFragmentListener interface already takes loginOtherThird(type: Int). Keeping one entry point with the type means a fragment calling through that listener gets the same behaviour as the buttons.

For one-click, OneClickAuth.getToken(this) returns a nullable token for this device's number. When it is null I keep the existing toast and return. That covers devices with no readable line number. With a token, I call login(LoginApi.instance.oneClickLogin(token)). The toast message stays the same string resource, so no new text is needed. I also hook loginOneClickTv to oneClickLogin(). The class doc comment should grow to list the platform login and the carrier one-click login.

Some pieces live outside this file and I still need to check them. The layout has to carry loginOneClickTv, loginWechatTv and loginQqTv. LoginApi has to expose loginOther and oneClickLogin. The local test backend has to accept these calls and create or find a user. The test for one-click also exercises mobileValidate with the same token, and forgetPassword with the sign that mobileValidate returns. So the backend probably signs a token only for its own number, and that path needs its endpoint too. Whether the PlatformSignIn callback runs on the main thread is worth confirming before it calls login(...).

The tests should pin down three things. Clicking loginWechatTv should leave exactly one backend user whose otherId starts with the WeChat type followed by a colon. UserSession should hold that user's id and report logged in, and the activity should be finishing. Then, with the telephony line number set to the test phone, clicking loginOneClickTv should log in as the user with that phone. A token should not validate for a different number, and a tampered sign should be rejected by forgetPassword while the real sign is accepted.